The common dialog fragment's builder lets callers ask for a non-cancelable dialog and for the cancel button to be hidden, but neither choice takes effect. Dialogs can still be dismissed with back or an outside tap, and the cancel button always shows. Callers need both options honored, and existing dialogs should stay cancelable unless a caller says otherwise.

Today `onCreateDialog` takes the builder's context and calls `createDialog`. That method sets up the checkbox visibility and the content view, but it never reads `builder.cancelable` or `builder.isShowCancel`. So both builder fields have no effect. `cancelable` is also an uninitialised boolean that defaults to false. If I only start honoring it, every existing caller that never set it would suddenly get a non-cancelable dialog, so I'll make it default to true.

The fragment needs `setCancelable` in `onCreateDialog`. `DialogFragment` applies its own cancelable flag to the dialog and would override any setting made only on the dialog. I'll also call `dialog.setCancelable` inside `createDialog`, because that method is called with extra arguments and may probably be used on its own as well. When `isShowCancel` is false, the cancel button gets hidden with GONE, in the same style as the checkbox handling.

Tests should cover three cases. With defaults, back still dismisses the dialog. With cancelable set to false, it doesn't. With the cancel option off, the button is gone.